The network-type check in MultiUtils compares NetworkInfo.getType() against the bare numbers 0 and 1. Readers have to remember that these mean mobile and WiFi, and the comment repeats the numbers without naming them. The comparisons should use the named Android connection types, so the intent is obvious and harder to get wrong. Behaviour must not change.

The loop goes over connect.getAllNetworks() and builds a bit sum. A mobile network (type 0) that is not connected adds 1, a connected mobile network adds 2, and WiFi (type 1) adds 4. The comment notes that WiFi plus connected mobile gives 6, which returns 3. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Written as literals, the reader has to know that, and a typo like 2 for 1 would go unnoticed. I'll swap each literal for the matching constant. Since the values are the same, the sum and whatever the code maps it to afterwards stay as they are. I'll also put the constant names into the comment so it matches the code.

I'm keeping the plain getType() comparisons rather than switching to NetworkCapabilities. That would change behaviour and go beyond naming the values. These constants are deprecated on newer API levels but still defined, so compiler warnings may show up. A test should check that, for mocked networks, the same sums come out as before: mobile disconnected gives 1, mobile connected gives 2, WiFi alone gives 4, and WiFi plus connected mobile gives 6.